The plug-in classes speak to the Flutter embedding through types whose names say nothing: `ra.b_2`, `ra.a_2`, `va.m_2`, `va.n_2`, `va.o_2`, `ua.i_2` and `sa.b_2`. Reading HealthPlugin means remembering which opaque name is the plug-in interface, which is the method call, which is the result and which is the activity binding. That makes review and debugging of the health, contacts and asset helper plug-ins slow and error-prone. The same types should read by descriptive names everywhere they are used, and the plug-ins' behaviour should not change at all.

HealthPlugin implements the plug-in lifecycle, activity awareness, method-call handling and activity-result listening through interfaces named `b_2`, `ActivityAware`, `n_2` and `sa.b_2.ActivityResultListener`. `onAttachedToEngine` takes an `a_2` and reads `binding.a` and `binding.c` from it. `onMethodCall` receives an `m_2` and an `o_2`, then casts the result to `ua.i_2` and stores it in `pendingResult`. The `requestAuthorization` path later answers exactly once through that field, and the `reported` flag keeps it to once. None of these names says what the type is. The only clue is which method signatures they appear in.

I want to rename the types themselves: FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, MethodResult, IncomingCallResult and ActivityPluginBinding. I could add comments or local aliases in each plug-in instead. Java has no type aliases, though, and comments drift. Renaming at the source means every user reads the same names. The renamed types stay in their current packages, so `ra`, `sa`, `ua` and `va` remain as they are. I also leave alone everything outside this type family: `a1.c_2` for the client, the binding's `a` and `c` fields, and `e7_2` with its `k` field in the contacts tasks. That keeps the change mechanical.

Because these types are shared, every implementer and caller has to move together. That covers ContactsPlugin, AssetHelperPlugin, EnginePlugin, and DispatchAdapter, which implements MethodCallHandler and the reply interface (`va.c_2`, which I rename to MessageReply). It also covers the contact tasks that hold an ActivityPluginBinding and an IncomingCallResult, and probably the BaseTask signature along with other files I still need to check. One subtle point is the nested listener: `sa.b_2.ActivityResultListener` becomes `sa.ActivityPluginBinding.ActivityResultListener`. Any place that still refers to the old outer name will no longer compile, which is useful because it catches stragglers.

Behaviour must stay identical, so tests should pin that down rather than the names. `requestAuthorization` should still store the result and answer it once. DispatchAdapter should still skip answering when `reported` is set, and still reply false for an empty permission set. Detaching should clear the handler and cancel the scope. A full build is the main check that no reference to the old names remains.